The song list adapter is written against cryptic RecyclerView names: it extends RecyclerView.g, overrides a(), c() and d(), builds holders on RecyclerView.d0, and attaches row clicks through a_5. Nobody reading it can tell which method counts items, which creates holders and which binds them. The other adapters in the app are being moved to the standard RecyclerView API names, and this one should follow. It should still show the same data, with the same filtering and click behaviour, just expressed through the usual RecyclerView.Adapter and ViewHolder API.

SongAdapter extends RecyclerView.g and overrides three methods. a() returns the size of filteredSongs when it is non-null and otherwise falls back to songs. d(parent, viewType) inflates song_list_item, hides the more button when showMore is off but still wires MoreClickListener, and sets NumberClickListener on a_5. c(holder, position) binds the number and title. SongViewHolder extends RecyclerView.d0. The names are unclear, but the shapes match the standard adapter contract. a() is the item count, d() creates the holder from a ViewGroup, c() binds it, and a_5 is the holder's root view.

I'm renaming these to RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder and itemView. The bodies stay untouched. That follows what AdventSongAdapter, MySongAdapter and FavouritesAdapter are getting. I'm not adding a setter like AdventSongAdapter's new setSongs here, because this change is only about naming. The @Override annotations matter: once the base class is the real Adapter, the compiler will catch any signature that doesn't line up. That only works if the rest of the project resolves RecyclerView to the androidx library consistently, which still needs a look.

Callers elsewhere that call a(), c() or d() on this adapter, or read a_5 on a holder, probably need updating. I'll grep for them. A test should check three things. getItemCount should follow filteredSongs when it is set and songs when it is null. Binding should put the decimal number into numberView. A row tap and a tap on the more button should both still fire, even when the button is hidden.